The Oracle 9i create-table script builder is full of explicit casts that no longer do anything. These include casting table.getElements() to Column[], a single array element to Column, a storage-design proxy to RelationalObjectProxy, the table proxy's tablespace to TableSpaceOracle, and merged property values to String. The accessors they wrap are probably typed by now, so the compiler flags the casts as unnecessary and they clutter code that is already hard to read. Please clean them up in this class and its sibling builders without changing the generated SQL.

The table builder reads a table's columns in several places: appendColumnProperties, appendObjectTypeColProperties and appendElementList. Each one casts t.getElements() to Column[]. Inside the loops of appendObjectTypeColProperties and appendElementList it casts each element to Column again, even though the array is already declared as Column[]. Those per-element casts are redundant whatever the accessor returns. appendElementList also casts storageDesign.getProxy(dtype) to RelationalObjectProxy. appendTableSpace casts tableProxy.getTableSpace() to TableSpaceOracle, and getTableName casts both merged properties, SCHEMA and NAME, to String.

My understanding is that these accessors now declare precise return types. That is probably through generics or covariant returns on the model and proxy classes, though I still need to confirm each signature before relying on it. Once that is true, every cast here is a no-op. It only produces compiler warnings and makes the code look as if a narrowing conversion could fail at runtime.

The sibling builders follow the same pattern, so I am cleaning them up in the same pass for consistency. CSSBCreateRenameTable has getTableName(anObject), getColumnName, the column comment loop and its own appendColumnProperties. AbstractCSSBOraclev9i has columnProxy.getColumn(), and CSSBFKIndex has getCorrespondentNode() and getChild(). The inline casts inside the CreateRename loops stay where the local variable is declared as a wider type such as ContainedObject[]. Narrowing those declarations is a separate choice that I am not making here. I also leave casts that still narrow from Object, such as the cast of aObject to CompareObjectSelection in CSSBFKIndex.doAppend and the cast of getObject() to FKIndexAssociation.

I am considering the alternative of suppressing the warnings with annotations. I reject it because that keeps the misleading casts in place.

The main edge case is a declared return type that turns out to be wider than I assume. For example, getTableSpace() might return a general tablespace type rather than TableSpaceOracle, or getMergedProperty might return Object. In that case removing the cast breaks compilation rather than behaviour, so the compiler is the check. If everything compiles, the generated bytecode behaves the same, apart from the dropped checkcast instructions. Null handling is unchanged. The tablespace null check still comes before the "[NONE]" comparison, and a null proxy from getProxy still falls through to the Oracle 9i datatype string.

No logic changes, so existing script-generation tests should keep passing unchanged. The useful check is a regression test that produces CREATE TABLE output for a table with structured, collection and REF columns, a named tablespace, and both an empty and a non-empty schema owner. It should also cover the renamed-table path, where isRenamed() makes every column appear. The test then compares that output against known-good text. That pins down that the OID-skipping and comma logic, the formatted type names and the owner-qualified table name all stay byte-for-byte identical.